In the replication package display dialog, event handlers pile up. Each time the package table or the request table is rebuilt, row selection and column sort handlers end up running again for every earlier rebuild, so one click can sort or select several times. After the dialog is closed, it also keeps reacting to deleted-package notifications from the session. Each user action should run its handler exactly once, and a closed dialog should stop listening.

Today the method that builds the package table creates a new RepPackageTableModel, sets it as the key model and then adds callbacks for "onRowSelect" and "onPackageSort" on _packageTable. Nothing removes the earlier registrations, so every rebuild stacks another copy. The request table works the same way. A new RepRequestTableModel is created and "onColumnSort" is registered on that model, plus "onReqRowSelect" on the controller. The old model's sort callback stays attached, so a click also sorts a model that is no longer shown. onCancel only calls super.onCancel and never unhooks the "onCallback" registration made through CATHookup for _updateNotif.

I want the fix to stay local. Before each addCallback I call removeCallback with the same notification, target and method. For the request sort, the target is the previous _requestModel, so that removal needs a null guard on the first build. Removing the controller's own callbacks probably does nothing when none are registered yet, but that is worth checking. In onCancel I remove the hookup callback when _updateNotif is non-null, then call super. The other approach would be to register once at construction and only swap models. That would not work for the request sort handler, because it lives on the model itself. LocDisplayController has the same problem with its sort callback and two hookup notifications. A test should rebuild each table several times and check that a single sort or row select fires its handler once. It should also check that a deleted-package notification after cancel does not reach the dialog.